Several view controllers pass raw integers such as 2131230735 and 2131230763 as the target panel to SlidingMenuHelper.postUiMessage and as the event-type cases in onEvent. These values are resource ids written out as numbers. They break silently whenever the generated R ids shift, and they are unreadable. The messages and event routing should refer to their resources by name, so that they stay correct when resources change.

Right now the scan-folder controller closes itself by posting postUiMessage(2, -1, …, 2131230735) from both the back button and the confirm path. The confirm path only posts when adapter.hasChecked() is true, and it sends the checked paths as data. Its onEvent matches event.type against the literal 2131230763. These numbers are just whatever aapt happened to assign in some earlier build. Once a layout or id is added, the real values drift, and the close message can then target the wrong panel or the load event can stop matching. There is no compile-time signal when that happens. The fix is to name the resources directly: R.id.id_main_panel for the panel and R.id.VCMyMusicScanFolder for the event type. I keep the message codes (1, 2, -1, case 8) as they are, because those are protocol values and not resource ids.

In a library module R.id fields are not final, so a switch on R.id.VCMyMusicScanFolder would not compile. This project probably builds as an app module; I still need to confirm that. The same literals show up in VCMyMusicScan, the setting screens, PinnedSongAdapter and the holders, so all of them need the same replacement. To test this, open the folder screen from manual scan, check that the load event fires, and check that back and confirm each return to the main panel.